The noAdsAfterLongEnough test says an ad whose image is gone counts as none, but nothing checks it. Its request with that ad also runs before the touch check, muddling which behaviour that check covers. Each claim should be checked on its own.

Right now the test gets to the noAdsAvailable event at events.get(1). It then recycles an AdItem pointing at "gone.png", calls requestAd, and only then sends an ACTION_UP touch and expects a started activity. Two problems follow. Nothing is asserted after the gone-image request, so the claim that such an ad counts as none is never checked. And because the touch comes after that request, a passing touch check does not clearly show that the banner already on screen kept its ad. It could just as well reflect whatever that request left behind.

I'll put the touch and the started-activity check right after the noAdsAvailable assertion, so they cover only the banner that is showing. Then I'll recycle the gone-image ad, request again, and assert that stage.events still has two entries, meaning the image-less ad produced no new event. I'll also reorder the doc comment so it follows the new sequence.